AdManPage scatters raw string literals for its load state ("-1", "0", "1", "2") and for the type/status pairs it reports to listeners ("200", "error"/"499", "devicenetworkerror"/"1000", "device_ad_interval"/"3000", "device_screen_off"/"4000", "app_lifecycle_back"/"5000"). The same kinds of magic strings show up in the view and init code too. A typo in any of them fails silently, and nobody can see the full set of codes an integrator may receive. Every comparison and every reported code should come from one named, shared definition. The values apps already get through AdListener must stay exactly the same.

Right now AdManPage tracks loading in a private String, downloadStatus. It is "-1" when idle or reset, "0" once request starts, "1" when the view's onAdSuccessCode fires, and "2" on onAdFailCode, onAdErrorCode or any internal mAdFailCode. drawAd only draws when adManView is non-null, isShow is false and downloadStatus equals "1", and then it resets the field to "-1". The success path stores jsdata and notifies the listener only when status equals "200". The failure paths in request hand hard-coded pairs to mAdFailCode: "device_ad_interval"/"3000" from the interval check, "devicenetworkerror"/"1000" with no network, "app_lifecycle_back"/"5000" in the background, "device_screen_off"/"4000" when the screen is off, and "error"/"499" for a null adData, a null context or a caught exception.

The trouble is that each literal is typed by hand at several sites. The "-1" reset alone appears in the field initializer, drawAd, both init paths and the teardown. A mistyped "1" in drawAd or a stray "-1" would compile fine and quietly stop ads from drawing. The listener codes are effectively public API, yet nothing in code lists them. I want them gathered under AdResponseCode, split into Download states, Type strings and Status strings, so AdManPage refers to names like DOWNLOAD_COMPLETE, Status.SUCCESS and Type.DEVICE_SCREEN_OFF. Whether that class already exists or has to be created still needs a check.

I am choosing String constants over an enum on purpose. AdListener and the view callbacks pass type and status as Strings. An enum would either change those signatures and break integrators, or need conversion at every edge. Plain constants keep every signature and every emitted value the same, and they still give one place to read. That only works if each constant holds exactly the old literal: "-1", "0", "1", "2", "200", "499", "1000", "3000", "4000", "5000", and the type strings with their exact spelling and underscores. Note that "devicenetworkerror" has no underscores while "device_screen_off" does. Normalising them would be a breaking change, so I keep them as they are.

The behaviour should be identical. The drawAd guard still checks for the completed state and resets to none. onAdSuccessCode still marks the load complete before it checks for a success status, so a non-"200" success callback still leaves the state complete without storing JSON. Every failure still sets the fail state. The start state is still set before the context check. The comments in the class describe the states by their numeric values. Those values are unchanged, so the comments stay accurate.

The same cleanup belongs elsewhere in the SDK. AdManView compares adData.getApiMode() against "1" through "4", and those checks should use AdConfig's API_BANNER, API_INTER, API_ENDING and API_MOVIE. The getIsInLayout "1" check can stay for now. AdInitInfoSharedManager should fall back to its own REFRESH_NONE rather than "0", and ScheduleRequestInitInfo should pass REFRESH and REFRESH_NONE to setRefresh instead of literals.

Tests should pin down the wire values, not the names. Each failure path of request should hand the listener the exact type and status strings listed above, with "adData is null", "Context is null" or the stack trace as the last argument. A success callback with status "200" should store the JSON and allow exactly one drawAd. A second drawAd, or a repeated success, should not draw again until a new load completes. After a fail callback, drawAd should do nothing.